The basket model OrderInfoBlock$MinimumAmount depends on helper classes in the unnamed package (NavigationHelpers, TextViewFactory, FactoryRegistrar) only to build its hash code and its toString text. These helpers have cryptic names, and the model's contract is hard to read through them. The model should compute its hash and string on its own, with plain JDK code. Results should stay the same, so equality, hashing and debug output keep working as before.

At the moment, hashCode hands the minOrderAmount hash times 31, the multiplier 31 and addingAmount to NavigationHelpers.hashString, then folds in userId the way Long.hashCode does. toString begins a StringBuilder through TextViewFactory.startBuilder and ends it with FactoryRegistrar.appendLongAndBuild. My reading is that hashString adds the string's hash and multiplies the sum by 31, so I write that out inline as (minOrderAmount.hashCode() * 31 + addingAmount.hashCode()) * 31 and leave the userId fold as it is. That arithmetic needs a check against the helper before I rely on it. Both strings must be non-null, as the class comment says, so calling hashCode on them directly is fine.

For toString I chain StringBuilder appends, which gives "MinimumAmount(minOrderAmount=…, addingAmount=…, userId=…)". With that, the three imports can go. WorkBadge$DeliveryDiscount gets the same treatment. A test should check that the hash is unchanged for known inputs, including a userId above 2^32, and that equal objects hash alike. It should also pin down the exact toString text.